When a running download is paused from its row in the download list, the list does not redraw. The paused row keeps showing the download as running until something else refreshes the screen. Pausing should update the row straight away, the same way a finished or failed download updates its row, so the user can see the pause took effect. The test for the download list screens should cover this real path: a user pausing from the row's button. Today it only checks a task that was paused some other way.

In DownloadCompleteTask, a download only goes on to DownloadManager.onTaskFinished when its status is terminal. A finished download reaches its install, record and notifications through that path, and the notifications are what redraw the list rows. A paused download never meets that condition. Its status changes, but no listener hears about it, so the row the user just pressed stays stale. I plan to let the retrying statuses through to onTaskFinished as well. Those statuses probably include the paused state the test waits on, 193. I need to confirm that onTaskFinished does not try to install or record a task in that state. If it does, that work has to stay gated on terminal statuses inside it.

The test downloadScreensListTheTasks pauses its second game through the startAndPause helper. That never goes through the row's button, so the missing redraw never shows. I want the pause to come from the list itself. The test should hold the cdnDomains set of DownloadThreadMonitor, which is what startAndPause appears to do, so the transfer cannot move past status 192. While it holds that set, it should build both DownloadListActivity and the BaseContainerActivity fragment, check that each lists two tasks, and click the running row's button. It should then release the set and wait for status 193.

Timing is the main edge case. After the first game reaches 200, its completion work may still be running on DownloadManager.downloadExecutor. That work could overlap the second download or repaint rows at an odd moment. So I want to wait for the executor's active count to reach 0 before going on. Likewise, after the pause, a status of 193 alone does not prove the completion task has finished notifying. The test should also wait for the executor to go idle before reading any rows.

The test should then pin down that the rows read after the pause reflect it. The finished row keeps its name and state. The paused row shows paused, not running, even though nothing but the pause click touched it. If the list only redraws through some unrelated refresh, this check should fail.